The collateral transfer page (RzrqDbpTransaction) borrows its message handler, confirmation dialog, error-dialog OK listener and input-field holder from generic helpers that other trade pages also use. Other pages, such as micro-loan borrowing, keep using the generic confirmation dialog. The shared pieces therefore do not fit this page. The page needs its own versions. Its rate query should deliver its answer to this page's handler. Its transfer confirmation should send the confirm under the page id the server supplies. Its system-message OK should close the dialog. Its three input fields should keep their keypad mapping.

Today the page builds a `MessageHandler` in its constructor and keeps its editable fields in `focusEntries` as `FocusEntry` objects, each carrying a view, an index and a `helper` DataCell. A server confirmation request becomes a posted `ConfirmDialogRunnable(this, title, subTitle, status)`. The error dialog's OK button gets a `DialogOkClickListener(this, errorDialog)`. All of these are general classes in the optimize package. At least `ConfirmDialogRunnable` is also imported by the micro-loan page, so its behaviour is probably shaped by that page and not by the collateral transfer.

The need is for helpers that belong to this page. The confirmation here has a specific job. On OK it dismisses the dialog and sends 2604 with the server's `status` as the page id, the page's own instance id from `getInstanceIdOf`, and "reqctrl=5113". Cancel only dismisses. The rate query, now a separate receiver, must post an UPDATE_RATE message to this page's handler through `getMessageHandler`. That static accessor therefore has to return the page-specific handler type. The error OK only needs to close the dialog. I still need to check whether the old `DialogOkClickListener` did more than dismiss, such as resetting the form, because that behaviour would be lost.

I could make the shared classes generic, for example by having them take an interface that every page implements. That would mean reworking how micro-loan and the other users construct and call them, and those pages want different confirm commands anyway. Separate small classes typed to `RzrqDbpTransaction` leave the other pages' code paths alone. Each class carries exactly the command this page sends. Inside the page the change stays almost purely a matter of types and names.

The field holder changes too. `FocusItem` names its DataCell `keyboard` rather than `helper`. That covers the three assignments in `initFocusHelpers` and the read in the loop that decides which keypad to activate. The mapping must stay as it is. Stock code is index 0, return quantity is 1 and ordinary account is 2, each matching the id given to its DataCell. The list is still cleared before it is refilled, so a repeated call does not add duplicates. The activation loop still returns -1 when no entry matches, and a null input view still closes every keypad. Confirmations are still skipped when both title and subtitle are null. The handler stays optional in the rate receiver, which already checks for null before posting.

Everything that touches these types needs updating along with the page. That includes the rate query component, the text-message runnable that empties the form after 3004 or 3006, and any other caller of `getMessageHandler` or the focus entries. The obsolete imports go away. I should also search for other places that construct `MessageHandler` or `FocusEntry` with this page as owner, since those would stop compiling or would quietly keep the old behaviour.

A test should pin down four things. First, confirming a transfer sends 2604 with the given status and "reqctrl=5113" under the page's instance id, and cancelling sends nothing. Second, the error dialog's OK dismisses it. Third, a table reply to the rate query produces one UPDATE_RATE message on the page's handler and none when the data is not a table. Fourth, after init there are exactly three focus entries with indexes 0 to 2 and a non-null `keyboard` each, and that activating a view returns its index.